Stopping audio encoding does not take effect right away: if no new audio chunk arrives, the worker thread stays blocked and the codec is not released. Also, frame timestamps in milliseconds go wrong on long streams. Stop should end encoding promptly, and timestamps should stay correct.

Right now `stopThread` only sets `endOfStream` and `running`. Its own comment admits the problem: a worker blocked in `take` only wakes when the next chunk arrives, and that chunk is then sent as end-of-stream. If the microphone side has already stopped feeding, the thread may never wake and the codec is never released. Just setting flags can't fix this, so I'll also call `interrupt` on `thread`, with a null check in case it never started. I still need to check that the worker catches the `InterruptedException` from `take` and leaves its loop through the path that stops and releases the codec, not one that swallows the interrupt and blocks again. I'll update the comment to match.

Separately, the frame callback passes `(int) aBufferInfo.presentationTimeUs / 1000`. The cast applies before the division, so the microsecond `long` is cut to int first and overflows once it passes the int range, which is about 35 minutes of microseconds. Putting the division inside the parentheses converts to int only after dividing down to milliseconds. Tests should cover two things. First, stop while no chunks are arriving, and the thread should end. Second, use a presentation time beyond the int microsecond range, and the callback should still get the correct millisecond value.